Exporting customers for a garment dispenser interface fails today: the customer garment dispenser persistence delegate answers the request for customers to export by throwing an unsupported-operation error. The export should get the plant's customers that have a dispenser of the requested interface type, optionally limited to one sequence number, sorted by customer number and fully loaded, so the export can run.

Today getCustomersToExport throws an UnsupportedOperationException, so any caller of the export breaks. Its first parameter is named customerID, but what the export needs is a plant: all customers of a plant that have a CUSTOMERGARMENTDISPENSER row with the given INTERFACE. So I rename the parameter to plantID, which makes it read honestly. The sequence number is optional. When it is zero or negative it should not filter, and when it is positive it has to match CGD.SEQUENCENUMBER exactly. I put that into the SQL as "? <= 0 or SEQUENCENUMBER = ?" and bind the value twice, so one prepared statement covers both cases. I use an exists subquery instead of a join, so a customer with several matching dispensers still comes back only once. The order is by CUSTOMERNUMBER.

I gather only the IDs while the result set is open, then close it with DbUtils.close, and only after that call genericLoadInfo on each Customer. That keeps a nested load from running while the cursor is still open. SQLExceptions go to ExceptionHandlerServer.handle, as elsewhere in this class. I should also check the interface and its callers, since they probably still name the argument customerID. Tests should cover plant filtering, the interface match, a non-positive versus a positive sequence number, no duplicates, ordering, and that the returned customers come back loaded.